When creating a device-bound wallet, a failure while exporting the recovery code after the wallet is already saved leaves the editor open and skips the completion callback. That makes it look as if creation failed and invites a duplicate. The editor should close and the callback should run, with the export error shown. Separately, coroutine cancellation should not be swallowed as an error message.

Right now, createWalletTask calls session.repository.createWallet and then, for DEVICE_BOUND mode, calls exportRecoveryCode inside the same outer try. If the export throws, control jumps to the outer catch. That catch posts the error message but never clears selectedWallet or calls callback, even though the wallet already exists. I don't want to reorder the steps or roll back the wallet. Instead I'll wrap only the export call in its own try, record the throwable, and let the normal path continue. The message queue then gets "钱包创建成功" when the export succeeded, or otherwise the export error's message, falling back to "创建失败".

Both the new inner catch and the outer catch catch Throwable, so they would also trap CancellationException and turn a cancelled coroutine into a user message. That breaks structured cancellation. I'll rethrow it in both places, and apply the same guard to importPrivateKeyTask and importMnemonicTask. Tests should check three things: an export failure still clears selectedWallet, still invokes callback, and posts the export message. Cancellation during creation should propagate rather than set messageQueue.